The past successful Flex repayment details use case still passes apiFlow callbacks under the old argument names, so it no longer lines up with the reworked GraphQL call helper. Results should keep mapping the same way: data to the loan-details result, unexpected failures to UnknownError.

Right now the use case hands GraphQLApiCall.apiFlow a request lambda named apiRequest. It maps data through mapGetLoanDetailsResponse under onCache and returns UnknownError under onNetwork. The helper's parameter names are probably being reworked, and other Flex use cases are moving to names such as onSuccess, onNoData and onException. So this call site has to follow the new names or it stops compiling. I rename apiRequest to call, and point the data mapping at onSuccess. I move the UnknownError fallback to onUnknownError rather than onNoData or onException, because that matches what the old onNetwork branch meant here.

The mapping bodies stay exactly as they are. onResponseErrors, onClientError and noInternet keep their current results. A test should check four things. The query data reaches mapGetLoanDetailsResponse. An unknown failure yields UnknownError. A client error yields ServerError. No connection yields NoInternet.